The tab strip is driven everywhere through single-letter calls such as a(), b(), c() and d(). Nobody can tell from a call site whether it refreshes the tabs, makes them expand, or marks tablet mode. This makes the tab layout code hard to read and easy to get wrong. The calls should carry descriptive names so the intent is obvious wherever the strip is used.

In MatchPageFragment, applyLayoutChange and both branches of the data-loaded path call tabStrip.a() right after updateTabWidth or pagerAdapter.notifyDataSetChanged(). From that context, a() re-syncs the strip with the adapter. In the one- and two-page cases, c() comes just before setTabWidthInPx, so it appears to turn tab expansion on. The same pattern shows up in MatchesByDateFragment, TabsFragment, TablesFragment, StatsFragment and FeedPagerManager. There, d() is paired with the three-or-more case, b() with the tablet check, and a two-argument a() with a typeface. So the overloaded a() has two meanings depending on its arity.

I'm renaming these on the strip class to notifyDataSetChanged, setShouldExpand(boolean), setFromTablet(boolean) and setTypeface. I prefer parameterized setters to separate on/off methods because c() and d() are clearly two states of one flag. Every caller has to move in the same step, or the build breaks. Other files probably still use the old names and need a look. Behaviour must not change, so a test should confirm that tab widths and expansion are still correct for one, two and three or more pages, both after rotation and after data loads.